On a narrow phone, the Oyster number screen puts its two questions side by side. The second one gets squeezed so hard that it wraps to about one letter per line and can't be read. Both questions should be readable on small screens, each using the full width.

In OysterNumberView, the two question texts (the first is oys_question1) sit in a Row that fills the width, with 10dp horizontal padding and 38dp top padding, start-arranged and top-aligned. A Row hands out width in order. The first MediumText takes as much as it needs, and on a narrow screen the second is left with a sliver. That is why it breaks into roughly one character per line. The fix is to stack the questions so each can wrap across the whole width.

I could shrink the font or give the children weights, but weights would still halve the space on a small phone. A Column is simpler. It keeps the same modifier and padding, uses Alignment.Start horizontally, and adds Arrangement.spacedBy(4.dp) so the two questions are not touching. The Row import then becomes unused and can go. On wide screens the questions will now stack as well, which is acceptable. A check should pin down that on a narrow screen both question texts have full-width bounds and do not overlap.